Two test classes each carry a private helper that does the same thing. It cuts the device's network, holds the work queue, taps a send button and cancels the sending dialog, then checks the cancel prompt and the "No network connection" message. The only differences are which button gets tapped and which prompt text is expected ("Saving cancelled" in the settings tests, "Sending cancelled" in the contact form tests). The scenario should live in one place so that both suites run exactly the same steps and any later fix is made only once.

In the settings test class, cancelPostWithoutNetwork(app) calls AppDriver.loseNetwork(), then takes a gate from AppDriver.holdQueue(). It taps "imgSettingsBack", cancels the latest dialog and settles. It asserts that "Saving cancelled" appears and keeps that dialog as the prompt. It releases the gate in a finally block, settles again, asserts "No network connection", taps "OK" and returns the prompt. The contact-form test class has cancelSendWithoutNetwork(), which runs the same steps with "btnContactUNPDSend" and "Sending cancelled". It also has a comment explaining that the queue's four workers are held so the send waits until the prompt is open. The settings copy lacks that comment, so the two have already begun to drift apart.

The shared sequence belongs in AppDriver. It already owns holdQueue, loseNetwork, tap, settle and texts, and the helpers call almost nothing that isn't on the driver. I'll make it an instance method, cancelSendWithoutNetwork(sendButton, promptText), that returns the AlertDialog prompt. Each test then chooses BUTTON_POSITIVE or BUTTON_NEGATIVE itself, because the two choices lead to different outcomes that the tests check separately.

loseNetwork becomes the first part of the new method rather than a public static of its own. It binds a ServerSocket on 127.0.0.1 at port 0, points "unpd.server" at that port, closes the socket and sets the active network info to null. Before removing it I need to check the rest of the project for other callers. Because the method calls assertTrue, AppDriver needs a static import of org.junit.Assert.assertTrue and an import of AlertDialog. Both test classes then lose their AlertDialog and IOException imports, since nothing in them uses those any more.

Edge cases stay as they are. The gate must still be released in finally, so a failed assertion cannot leave the queue workers blocked. The prompt must be captured before the gate opens, because the "No network connection" dialog becomes the latest dialog after that. The existing s4 test and the contact-form cancel test already cover both the positive and negative buttons, so they confirm the behaviour is unchanged. No new test is needed.